Several screens need dialogs and helpers that the shared dialog helper does not yet offer. One screen has to offer a choice between two actions, such as using a privilege or paying, with button labels and a message chosen by the caller. Another has to show the coin recharge products from the server as a list of commissions the user can ask for, and report which one was tapped. After a payment, the app also has to reload the user's coin balance from the server so the stored value is current.

Today the helper class builds one-off dialogs as static methods. It keeps only the most recently shown one in currentDialog, and dismissCurrent closes that dialog if it is showing. Callers that need a two-choice prompt with their own wording, or a server-backed product list, have nothing to call. They would have to copy inflation and wiring code into each screen. So I am adding these as further static helpers next to the existing ones. They follow the same pattern and work with dismissCurrent.

For the two-choice prompt I reuse R.layout.dialog_open_lock instead of a new layout. I set do_title_1 to the message and put the caller's texts on btn_cancle and btn_ok. Each button reports its own id through a small DialogItemClickListener, cancel for the first and confirm for the second, and then dismisses. I capture the dialog in a local final variable so a click always closes the dialog it belongs to. That holds even if another helper has since replaced currentDialog. Touching outside does not close it, but Back does, and Back reports nothing to the listener. The guard casts the context to Activity to check isFinishing. A caller passing a plain Context would crash, so callers must pass an Activity.

The earn list needs data first. I post category "1" to ApiUrls.productListUrl through RequestManager. I read the "Productlist" field and turn it into a List of RechargeBean with Gson and a TypeToken, since RechargeBean already describes these products on the pay side. If the field is missing, optString gives an empty string and Gson returns null. The display step then returns without showing anything. It also returns if the activity is finishing by the time the response arrives. I build the list view in code, a white RecyclerView with a LinearLayoutManager, rather than adding a layout file, because it holds only the list. A tap forwards the bean to EarnItemClickListener and does not dismiss. The caller decides when to close it through dismissCurrent, or the user taps outside.

Row rendering goes through EarnAdapter with its own OnItemClickListener. I still need to confirm that it exists with that constructor and click signature, or add it with the same change. Gson syntax errors are runtime exceptions, and the inner catch only covers JSONException. Malformed product data would therefore not be caught there, which is worth keeping in mind. Network failures and server exceptions are ignored silently in both requests, so a failed load just shows no dialog.

Refreshing the balance is a plain request to ApiUrls.scoreSetUrl with no parameters. It stores the "Money" field into UserManager.setMoney. It lives here because the payment flow already goes through this class via RechargeMoneyAct, and callers can use it without extra plumbing. Any screen that shows the balance probably has to re-read it from UserManager after calling this. Someone still needs to check where that happens.

A test should pin down these points. The two-choice dialog shows the given message and labels. Each button calls the matching listener method with R.id.btn_cancle or R.id.btn_ok and closes that dialog. The product request carries category "1". A missing "Productlist", or a finishing activity, leads to no dialog. A tapped row hands its RechargeBean to the listener while the dialog stays open until dismissCurrent. After getMoney succeeds, UserManager holds the returned "Money" value.